When the first text-recognition pass over a recruitment screenshot finds only some of the tags, the speed-up steps do not reliably fill in the missing ones. The list that reaches the helper can come up short, and any tags recovered from a cropped region need their boxes to line up with the full screenshot. Tags that were already found should stay exactly as they are, and the missing ones should be added after them with boxes in full-screen coordinates. The shared reference should point to the final list. Suggested tag combinations will then list their tags in that same order.

The pipeline runs recognizeText, then RecognizeTextStep, SpeedUpLevel1Function and SpeedUpLevel2Function, and each step after recognizeText publishes its result through the shared Ref.ObjectRef. The current test expects the five tags in screen order, row by row, with each box inside its own Rect. I think the first speed-up level does not treat a partial result as something to complete. It probably passes the list through, or replaces it outright. So a tag the earlier pass missed stays missing. Reading the whole screen again would be slow, and a crop would return boxes in the crop's own coordinates.

My plan is to have SpeedUpLevel1Function take the vertical band spanned by the tags it already has and run recognition only on that band. It keeps the existing Requirement objects unchanged and at the front, and appends only names it does not already hold. Each new box is shifted down by the band's top so that it matches the full screenshot. Merging is better than replacing because tags found earlier stay the same objects, and a weaker second read cannot drop them. Because a tag is added only when its name is new, no duplicates appear. After the merge, ref.element has to point to the merged list, so later steps and the caller see the same thing.

A side effect is that order now follows discovery, not position. In the full run, 輸出 comes last, after 召喚 and 近戰位. The panel builds its combination labels from that order, so the first test's label becomes "近戰位 輸出" instead of "輸出 近戰位". The tag-box check also has to change from index-based to name-based. Other code that assumed positional order probably needs a look.

The test should start from a partial list holding only 高級資深幹員 and 召喚 and feed it straight into SpeedUpLevel1Function. It should pin four things. The first two entries equal the partial list. The set of names matches all five expected tags, with exactly five entries. Every box falls inside its expected Rect, which confirms the offset. And ref.element is the merged list itself, not a copy.